The board viewport class uses names that say nothing true about what they hold. Grid positions in thousandths of a cell are called "time", the two hint lines drawn under the board are called a state key and state data, and the flag that tells the scale-bounds update to skip clamping is called musicOff. Anyone reading the viewport, the renderer or the touch handling has to work out what these really mean. I want names that say what each value is, with no change in behaviour, and saved view states must still load.

The viewport turns grid coordinates, stored in thousandths of a cell, into pixels and back. The private helpers xAtTime and yAtTime do the forward mapping: padding scaled for the given scale plus gridX/1000 times that scale. The public xToTime and yToTime invert it with the stored padding and scale. ViewState keeps timeX, timeY and scale, and moveTo clamps a saved scale into [minScale, maxScale] in a local called scaleTime. None of these values are times. The class comment already calls them content positions in thousandth units, yet it still puts "time" in quotes as if the word needed an excuse.

Other names are just as misleading. updateScaleBounds takes a flag called musicOff, and when it is true the method only recomputes minScale and maxScale and leaves scale alone. The fields stateKey and stateData, set through setStateKeys, hold two hint strings. GameControlView fills them from the play_game_hint resources and BoardRenderer draws them as dim label lines under the grid. The renderer then reads them into locals called stateTitle and date, which points readers the wrong way again. I rename all of these after what they carry: gridToX, gridToY, xToGrid, yToGrid, gridX and gridY in ViewState, targetScale and pixX/pixY in moveTo, boundsOnly for the flag, and firstHint/secondHint with setHints, getFirstHint and getSecondHint.

While renaming I found that getViewState computes the y grid coordinate with xToTime instead of yToTime. Both inverse functions have the same body today (the same padding and scale), so the result does not change. It is still wrong in intent, and it would break quietly if the axes ever got separate padding or scale. So getViewState calls yToGrid for y. I keep the two per-axis functions instead of merging them into one, because callers already treat them as separate axes and the separation is what makes that mistake visible.

Saved state is the edge case that counts. ViewState writes and reads JSON keys "x", "y" and "s". I keep those keys exactly as they are and rename only the Java fields, so existing saved states still restore. A missing or null JSON object still falls back to zeros, which isValid presumably rejects so that moveTo skips it. I leave that logic alone. The clamping in moveTo and the rounding to sn and tn stay the same, and the animated path still passes the current alpha as both the start and end alpha.

The public names change, so every caller has to move in the same step. BoardRenderer's debug hit-map loop uses xToGrid and yToGrid, and its hint drawing uses the new getters and local names. The comment there now says hint text instead of state text. GameControlView's touch handler already named its locals gridX and gridY but called xToTime; it switches to the new functions, and its hint setup calls setHints. PlayTest taps a pennant through gameRenderer.xToTime/yToTime and needs the same rename. The getSecondHint getter stays package-private as getStateData was. Any other callers of the old names still need a search across the project.

For tests, the existing PlayTest pennant tap checks the pixel-to-grid round trip once it uses the new names. I would also add a test that pins the documented example: with scale 26 and padding 78, pixel 338 maps to 10000. A test that a ViewState survives toJson and back with keys x, y and s would guard saved-state compatibility. Another test should check that getViewState followed by moveTo without animation keeps offsetX and offsetY, so any future axis mix-up shows up.